The onboarding date pickers read and write Calendar fields using the bare numbers 1, 2 and 5, which readers have to look up or decode from comments. The year, month and day handling should read clearly so anyone can check it without memorising Calendar's field numbering.

In DateSetListener's onDateSet, the picked year, month and dayOfMonth go into the calendar through calendar.set(1, …), set(2, …) and set(5, …). Those numbers are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, but nothing in the call says so. Elsewhere in the onboarding listeners, some comments exist only to explain the numbering. I want the named constants instead. They hold the same int values, so behaviour cannot change. The picker's zero-based month still maps straight onto Calendar.MONTH with no adjustment.

The same pattern appears in DatePickerListener, the nominee click listeners, MultiClickListener (including instance.add(1, -18)) and PersonalDetailsClickListener. They all need the same swap and, where missing, an import of java.util.Calendar. The comments that only decoded 1, 2 and 5 become redundant, so I drop them and keep the notes about zero-based months. No new test is needed for behaviour. A check that a picked date still lands in the start or end field with the fragment's dateFormat would confirm nothing shifted.